The ad SDK produces a steady stream of compiler and IDE warnings for code that does nothing. In the interstitial view, the layout-size calculations are wrapped in casts to int even though every operand is already an int. Several request runnables and views compute screen height, width and density and never use them. Some also cast JSON values that already have the right type. This noise hides real warnings and makes the sizing code harder to read. I want these spots cleaned up so the code compiles quietly, with no change to ad sizing, request contents or ad-type checks.

In InterstitialAdView the two sizing blocks build RelativeLayout.LayoutParams from AdUtil.getDisplayMetrics(context).widthPixels or heightPixels. Those values are scaled by 3/4 or 1/2 and by bitmap.getWidth() and bitmap.getHeight(). Every term is an int and the arithmetic is integer arithmetic, so each (int) cast wraps an expression that is already int. I can drop the casts without changing the result. I keep the operands in the same order, for example widthPixels*3/4*height/width, because integer division truncates at each step. Reordering would shift the computed pixel sizes, and rounding is not what this cleanup is about. The topMargin line uses density, which is a float, so that cast really converts the value and stays.

The same cleanup runs through the related classes. FetchRunnable, SplashLoadTask and NativeAdRequest each read screen height, width and density into locals that nothing reads. The one in NativeAdRequest even assigns widthPixels to a float named density, which is a sign it was dead code. SplashAdView has an unused sh, and DraggableFloatView stores width and height only to return the width. I remove those locals. Where a JSONArray element or nested object is cast to JSONObject, I switch to getJSONObject. I also drop (String) casts on optString results. One small difference is that getJSONObject throws JSONException on a type mismatch, while the old cast would have thrown ClassCastException. That code already sits inside try blocks, but it probably needs a quick look to confirm the catch covers JSONException.

For testing, the useful check is that the layout params come out the same. For a given display size and bitmap size, the computed width and height should match in both portrait and landscape, in both the sizing blocks. The request JSON built for each ad type, and the error returned when an ad slot has the wrong type, should also stay the same.